The deferred UI task that applies a fresh signal list refers to things that do not match the rest of the app. It uses its own local-broadcast helper, reads the session value under a different name than the other callers, and uses member names on the service and on the alert overlay that probably do not match those classes. As a result, the signals screen may not build. Even if it builds, listeners may never hear that signals were refreshed. The signal refresh needs to compile and notify its listeners the same way the rest of the app does.

In the signals case, the task drops its result when any of these hold: the service is shutting down, the revision differs from `sessionCounter`, `sessionId` differs from `ApiSecrets.key`, or the device id has changed. Otherwise it stores the new keys. It then hides an alert only when that alert is inactive and its title is no longer among the signal ids, using `overlay.hide()`. After that it clears every pending callback on `service.mainHandler` and sends `SIGNALS_UPDATED` through `broadcast.LocalBroadcaster.send`. Those names disagree with the rest of the project. Other callers read the session value under yet other names, such as `AppConfig.sessionId`, `AppConfig.sessionToken` and `ApiSecrets.apiToken`, and the files use different broadcast helpers: `BroadcastSender.send` in two, `LocalBroadcaster.sendBroadcast` in another. So this file probably does not resolve, and I need to check what the service and overlay actually expose.

I'll send through androidx `LocalBroadcastManager.sendBroadcast`, the same as the other files being moved over. A local broadcast reaches only receivers registered on the same manager instance. Keeping one of the scattered wrappers would risk the intent going nowhere, and the receivers for `SIGNALS_UPDATED` probably register through `LocalBroadcastManager`, though I should confirm that. I'll switch the session check to `ApiSecrets.token`, the handler to `service.handler`, and the overlay call to `dismissAlert()`, after checking that those members exist with those meanings. The order stays as it is: state first, then clearing the handler, then the broadcast. The comment keeps its warning that `removeCallbacksAndMessages(null)` removes everything queued on that handler, not just this task's work.

Tests should cover these cases. A result from a stale token or an old revision is ignored. An inactive alert whose signal has disappeared is dismissed and `activeAlert` is cleared, while an active one stays. A receiver registered through `LocalBroadcastManager` gets `SIGNALS_UPDATED` only after `signals` and `activeZoneKeys` are updated.